Service lookups across the device modules are done in several different ways at once. Some files use a delegated ServiceLocator from one package, others use a builder-style ServiceLocator from another package, and others use InterfaceProxyFactory. Meanwhile the implementations are already registered with DRouter's @Service annotation. The group detail view model alone mixes delegated properties and `.value` calls. I want every call site in these view models and managers to obtain services straight from DRouter, in one consistent style. That way there is a single lookup mechanism to understand and maintain, and the extra wrappers stop being needed.

In DeviceGroupDetailViewModel, each service is fetched through `service.ServiceLocator`, in two forms. Most methods declare a local delegated property such as `val iDeviceDBManager: IDeviceDBManager by ServiceLocator(IDeviceDBManager::class.java)`. A few others call `ServiceLocator(...).value` inline. This happens in sendCommandToClearPlayList, and in the connected-device lookup inside getDeviceGroupInfo. The services involved are IDeviceCommandHandler, IDeviceDBManager, IDeviceManager and IDownloadManager. Several of these lookups sit inside `withContext(Dispatchers.IO)` blocks, and those blocks stay as they are.

The underlying problem is fragmentation rather than a functional bug. Other files reach the same interfaces through `locator.ServiceLocator.build(...).getService()`, `ServiceLocator.provider(...).get()`, `ServiceLocator.getService(...).get()` or `InterfaceProxyFactory(...).getService()`. The implementations themselves carry `com.didi.drouter.annotation.Service`, so DRouter is already the registry behind all of this. Each wrapper is just another layer that someone has to read to understand how a service is resolved.

I could standardise on one of the existing wrappers instead. The builder-style `locator.ServiceLocator.build(...).getService()` is the closest in shape, and the code nearly suggests it. But that would still keep a local indirection over DRouter, and it would leave the other wrappers alive for anyone to keep using. Calling `DRouter.build(X::class.java).getService()` directly removes the question entirely. Because its shape already matches the builder wrapper, converting the files that use that wrapper is close to mechanical.

One behavioural nuance needs care. A `by` delegate resolves on first access of the property. A plain `val x: T = DRouter...getService()` resolves at the declaration. In every method here the service is used immediately after it is declared, and in the same dispatcher context, so the timing shift does not matter. The other point is nullability. `getService()` comes from Java, so assigning it to a non-null Kotlin type will probably throw at the assignment if nothing is registered for that interface. The old delegate probably failed on access instead. Either way the caller gets an exception. I still need to check that every interface used here, including IDownloadManager, has a registered implementation in the app's build. The inline calls chain straight off `getService()` and would fail at the same point.

The same conversion has to happen in every file that imports `service.ServiceLocator`, `locator.ServiceLocator` or `proxy.InterfaceProxyFactory`. That covers AdDeviceManager, DTBleManager, and the DeviceDetailViewModel extension files for loading and deleting devices. The two-step pattern in the load extension, where the builder is held in one val and `getService()` is called on it in the next, can stay as two steps. Once no callers remain, the wrapper modules and their Gradle dependencies can probably be dropped, but I need to check for remaining uses elsewhere before removing them.

A test should pin down that the view model talks to whatever DRouter resolves. One case: with fake IDeviceDBManager and IDeviceManager implementations registered, deleteDeviceGroup calls deleteDeviceGroup on the fake with the current group entity. Another: getDeviceGroupInfo reads getDeviceGroupByGroupId and getConnectDeviceList from the fakes. For sendCommandToClearPlayList, the fake command handler should receive a SingleDeviceOrderEntity with order code 999 addressed by the device ID. A separate check should show that an unregistered interface fails loudly rather than silently doing nothing.